The life index screen and the lunar calendar screen are hard to read because their imports rename classes to misleading aliases. The weather repository is imported as a "life index repository", the region manager as a "region repository", and the activity base class, binding class and application are renamed too. The local variables follow the same wrong names: weather data is called `lifeIndex`, the current conditions `summary`, the condition text `level`, and a daily forecast `timeRange`. I want both screens to use the real class names and variable names that say what the data is, with no change in behaviour.

In `LifeIndexActivity`, `onCreate` looks up the current region and fetches weather for that region's id. If both exist, it fills the subtitle from the current conditions and today's forecast, then fills the header, the suggestion and the icon. The code works, but almost every name is wrong. `OhWeather` is imported as `LifeIndexRepository`, so the result of `getWeather` is stored in `lifeIndex`, even though it holds `current` and `dailyForecasts`, not a life index. The current conditions become `summary`. The condition description becomes `level`, which is easy to confuse with `windLevel` a line further down. The forecast matched by date becomes `timeRange`. The comments repeat these names, for example "<level>12~20°" and "both a current region and its life index". A reader comes away thinking the screen loads life index data from a repository, when the life index entry actually arrives in the intent as `lifeIndexData` and the repository only provides weather.

The cause is the import aliasing. `OhAppCompatActivity as BaseActivity`, `BaseApplication as AppContext`, `ActivityLifeIndexBinding as LifeIndexBinding` and `RegionManager as RegionRepository` all hide the real type. Anyone searching the project for `OhWeather` or `ActivityLifeIndexBinding` will not find these uses under those names. My plan is to drop the aliases and import the classes under their own names. That means `OhAppCompatActivity` as the superclass, `ActivityLifeIndexBinding` for the binding field and its constructor call, `BaseApplication.instance` in the long `when` over suggestion types, and `RegionManager` and `OhWeather` at their call sites.

I could keep the aliases and only give them more accurate names. I won't, because an alias of any kind still separates the code from the real type name. None of these names clash with each other, so the aliases are not needed. For the locals I'll use `weather`, `current`, `condition` and `todayForecast`, and update the comments to match. `todayHigh` and `todayLow` are declared with `var` but never reassigned, so I'll make them `val`.

Behaviour must stay exactly the same. A null region still skips the whole block. A null weather result still leaves the layout defaults in place. If no forecast matches today's formatted date, or its high or low is empty, the subtitle still falls back to `current?.temperature`. A null `current` still gives an empty condition, and the wind text still prints "null" parts through `String.format`, as it does today; this is only a rename, so I won't change that. The call stays `RegionManager.currentRegion()` without `.instance`, exactly as it is now.

`LunarCalendarActivity` has the same aliases: `BaseActivity`, `LifeIndexRepository` and `RegionRepository`. It also stores weather in `lifeIndex` and calls each forecast day `moonPhase` inside `firstOrNull`, though it only reads `date` and `summary`. I'll give it the same treatment: `OhAppCompatActivity`, `OhWeather`, `RegionManager`, a `regionId` local, a `weather` local and a `day` lambda parameter. I'll also reword its comment about the "无" fallback so it talks about weather rather than an index. It keeps calling `RegionManager.instance.currentRegion()`. Other files probably use these aliases too, so a project-wide search for them is worth doing.

Since nothing should change at runtime, a test should check that the outputs are the same before and after. The subtitle should read condition, low, "~", high and "°", then a newline and the wind text, when today's forecast has both temperatures. It should fall back to condition plus current temperature when they are missing. A known type such as "umbrella" should still map to its suggestion string, and an unlisted or null type should give an empty suggestion. On the lunar screen, the moon phase text should come from the forecast dated today, and it should be left unchanged when no day matches.